The callback lambdas, such as SessionHandler's case 0, cast their incoming argument to a CompositionLocalSet. These lambdas actually run as DisposableEffect bodies and receive a DisposableEffectScope. The casts and imports should name the real scope type so the callbacks match what the runtime passes them.

Today SessionHandler's case 0 imports app.functions2.CompositionLocalSet and casts obj to it. It never uses the value and only returns a new SessionBuilder.Wrapper around the captured SessionHolder. The same pattern shows up in AccessoriesBinder, ActionDispatcher, InsuranceSideEffectHandler, ForwardingFunction and ReviewActions. Each one is a Function1 whose argument is really the DisposableEffectScope handed to an effect lambda, so the type is probably just mislabelled. If the runtime passes a DisposableEffectScope and the class is not a CompositionLocalSet, the checkcast fails even though the value is ignored.

I'll switch the import to androidx.compose.runtime.DisposableEffectScope and change the cast. I'm keeping the variable name compositionLocalSet, and its stays unused, so nothing that returns a disposer or wrapper changes. Dropping the cast entirely would also work, but keeping the typed cast documents what the callback receives. The other files listed above need the same edit, along with any further call sites a search turns up. A test should invoke case 0 with a DisposableEffectScope and confirm it returns a Wrapper for the holder without throwing.